When the score submission screen is hidden by an interruption, such as an incoming call, and then shown again, it submits the last score a second time. The server ends up with duplicate entries for the same player. A score should be sent exactly once each time the results table opens the submission screen. After an interruption the screen should return showing its existing result, not a new submission.

Right now `showNotify` on the submission canvas (FontLarge) always sets the message to the loading label and starts a new thread that posts the score. MIDP calls `showNotify` every time the canvas becomes visible again, not only when it first opens. So a call or any other screen that takes over the display and then goes away causes a second post and overwrites the "Score accepted" message. I'll add a per-visit guard. It is set the first time `showNotify` runs and cleared in the key handler when the player leaves for the menu. That way the next result gets submitted normally. Moving the submission to the code that switches to this screen would also work, but this approach keeps it local. While I'm here, I'll wrap the record store reads and writes so `closeRecordStore` runs in a finally block even if `getRecord`, `addRecord` or `setRecord` throws.

The test should simulate the interruption by setting a Form as current, syncing, and then restoring the submit canvas. It should then check that the message still starts with "Score accepted. Rank ". It should also check that the scorecard contains the ANN entry exactly once.